When a row in the language asset file ends with empty cells, such as "key,,", looking up that key for a language whose column is blank does not give empty text. Blank translations should come back as empty strings. Reading an empty asset file should not produce the text "null".

In init, each line of lang.txt is split with split(","). Java drops trailing empty strings from that result, so "key,," becomes a one-element array. Any language column past the last non-empty cell then no longer exists, and getLangText probably fails on the index or falls back to something other than "". Passing -1 as the limit keeps every trailing empty cell, so the array width matches the header no matter what the row ends with. Separately, readStringFromAssets appends the first readLine() unchecked. For an empty stream that is null, and StringBuilder turns it into the literal "null". I'll guard that first read. The same pattern in GameConfig's reader needs the same guard.

The test should write an asset holding "key,,\n" and call init with it. It then selects language 10200 with setLang and asserts that getLangText("key") returns "". That pins down that trailing empty cells survive the split.